In the city picker's change-location mode, selecting nothing (a null item from the list adapter) still opens the change-location confirm dialog, even though there is no new city to confirm. A null pick should be ignored, so the user never sees a meaningless confirmation.

In onFirstLaunchItemsAdapterItemSelected, the first branch only runs when selectedItem is non-null and the lifecycle activity is a FirstLaunchActivity. The else branch catches everything else, which means a null selectedItem also lands there. That holds whether or not we are inside FirstLaunchActivity, and it calls showChangeLocationConfirmDialog(mItemSelectedCity, null). So a deselection, or whatever makes the adapter report null, pops up a confirm dialog with no target city. The dialog code probably does not expect that.

The smallest fix is to guard the else branch with selectedItem != null, so a null pick does nothing in either mode. I will update the comment to say so. I would rather not add null handling inside showChangeLocationConfirmDialog, because it is worth checking whether other callers rely on it. mItemSelectedCity stays untouched on a null pick, so a later revert still has the old city. A test should check that a null selection shows no dialog and does not change mItemSelectedCity, and that a non-null pick outside FirstLaunchActivity still shows the dialog.